The search-history row test opens a row's delete button with its own private swipe helper. That helper computes the row's on-screen bounds, drags from near the right edge to near the left, and then idles the main looper so the slide can settle. The shared Finger utility already has a sideways swipe, and the StartApp driver uses it for its swipe steps. The test should use that same shared swipe, so there is only one definition of swiping a row open and test-only gesture code stops drifting from what the app driver does.

Right now the history test's private swipeLeft takes the row's on-screen rectangle from Finger.onScreen. It calls Finger.drag from ten pixels inside the right edge to ten pixels inside the left edge, along the vertical centre. Then it idles the main looper for 300 ms, which is what lets the item slide open on its delete button. Finger.swipe(view, leftward) already exists, and StartApp calls it for steps ending in "<" or ">" with "<" meaning leftward. So the test is carrying a second copy of a left swipe. That copy can disagree with the shared one in distance, timing or settling.

I'll drop swipeLeft and call Finger.swipe(Finger.row(rows, 1), true) at the same point in the flow. The alternative the code suggests is to move swipeLeft into Finger. I'd rather not, because it would sit next to an existing gesture that does the same job. With the helper gone, the test no longer needs the shadowOf, Looper, Rect, View and Duration imports, and they go too. The open question is whether Finger.swipe lets the slide settle on its own. The old helper idled 300 ms on purpose, and I still need to check that Finger.swipe covers this. If it doesn't, the tap that follows could hit the delete button before the row has finished opening.

The test's assertions stay the same. After the swipe and the tap on recent_del_btn, the list should read "早教 月嫂" and the DAO should hold two entries. That is the check that the shared swipe really opens the row far enough for the delete button to be tapped. The cleanup loop at the end still empties the static DAO, so other tests are not affected.